In the rollback conversion, the "wrap in a transaction" state stays set after it has been used. Once an INSERT with a dependency turns it on, it leaks into later statements and later conversions. Unrelated top-level statements and following procedures can come out wrapped in BEGIN TRANSACTION when they should not be. Each statement should be wrapped only when its own INSERT calls for it, and each conversion run should start clean.

StatementRewriter sets the static StatementList.pendingTransaction to true when an INSERT's table names have a dependency. Its own comment says the flag is only ever set there and never cleared. Because the flag is static, one triggering INSERT leaves it true for every statement after it in the same run. It also carries into the next conversion in the same JVM. My fix has two sides. StatementList clears the flag once it has wrapped a statement, which ends the leak inside a run. SqlConverter.reset() also sets it to false, next to Trigger.active and convertEnabled, so each conversion starts from a known state. I considered making the flag an instance field, which the code sort of hints at. But the rewriter and StatementList talk through this static, and rethreading it is a bigger change than the bug needs. The StatementRewriter comment needs updating to match.

The test in SqlParserTest should pin this down. I add a top-level DELETE and a plain list_items procedure ahead of add_entry in the procedure input. The test asserts that the DELETE and the SELECT come out unwrapped, with no BEGIN TRANSACTION. It also asserts that add_entry still gets BEGIN TRANSACTION TRANTRIGGER1 around its INSERT, along with the @@ERROR = 52525 rollback check. Order matters here, so I keep assertInOrder.